InitializerExecutor has lifecycle races. Two threads calling init() at the same moment can both see UNINITIALIZED and each start a monitor thread. A destroy() that lands while initialization is finishing can be overwritten when the monitor marks the executor initialized. Tasks still queued when the pool is torn down are dropped without being cancelled. Concurrent init and destroy calls should leave one consistent state and no lingering work.

Right now init() checks for UNINITIALIZED, starts the MonitorCallback thread, and only after that sets state to EXECUTING, with no lock. Two callers can both pass the check. The monitor callback, once the init task's get() returns, calls shutdownThreadPool() and then sets state to INITIALIZED unconditionally. If destroy() has changed the state in the meantime, that update is lost. I will make init() synchronized and set EXECUTING before starting the thread, so the guard and the transition happen together. In the monitor I will take the same lock, InitializerExecutor.this, and move to INITIALIZED only while the state is still EXECUTING. A compare-and-set guarded write seems better to me than a blanket lock around the whole monitor loop, which would block destroy() while get() waits.

In shutdownThreadPool(), shutdownNow() returns the queued runnables, and nothing is done with them. Anything still waiting on those futures would hang, so I will cancel(false) each one that is a Future. The other copy of this class needs the same three changes. Whether destroy() also needs to synchronize its own state write should still be checked.

Tests should cover three cases:
- Concurrent init() calls start exactly one monitor.
- A destroy() racing with completion does not end in INITIALIZED.
- Queued futures come back cancelled after shutdown.